Players on the server have no way to save a personal location and return to it later. The only fixed destination is the shared spawn, and the only other movement is staff-driven teleporting to players. We want players to be able to name and save homes with /sethome, and to teleport back to one with /home. Both commands should use the plugin's configurable message style: a confirmation when a home is saved, an error when the name is already taken, a confirmation after teleporting, and a usage hint.

The Main plugin class does two jobs in onEnable. It writes default language strings into LCfg under the "Message." and "Usage." keys, then saves them to configFile. It also registers executors through getCommand for things like setspawn, spawn and report. There is nothing for personal homes yet. Players who want to get back to a build either walk or ask staff to use tp. The home logic itself goes into two new executor classes, sethome_CMD and home_CMD, in the de.braritro.Commands package. Main then only needs to import them, register them and provide their text.

For the text I'm following the existing pattern rather than hardcoding strings in the executors. Message.sethome, Message.homeexists and Message.hometp use a %homename% placeholder, the same way %target% and %tp1%/%tp2% are used now. One shared Usage.sethome string covers both commands. The defaults are only written inside the same block that fills in the other LCfg defaults, so a server that already has its config file probably won't get the new keys on its own. That branch and the fallback behaviour in the executors still need a look.

Registration only works if plugin.yml declares "sethome" and "home". Otherwise getCommand returns null and onEnable throws. I still need to check that file. Tests should confirm that both commands register, that a duplicate name triggers the homeexists message instead of silently overwriting, and that /home with no argument or an unknown name falls back to the usage text rather than failing.